The listener classes around billing and account screens hold their owning activity in fields with meaningless or misleading names such as activity2, activity5 or view. This makes the code hard to read and review. The fields should have names that say what they hold, with behaviour unchanged.

In CheckoutLoadListener the CheckoutActivity passed to the constructor is stored in a field called activity2. It sits next to the Activity handed to the IntentLauncher superclass, so a reader cannot tell which activity is which. The field is only used to call showPurchaseError and, when the flag is false, showInAppNotSupported. Naming it checkoutActivity removes the ambiguity. I keep the constructor parameters as they are, because renaming the field alone is enough.

The same problem appears in the sibling listeners: activity5 in TopupPurchaseCallback, and a field called view in AccountCheckBoxToggleListener that actually holds an AccountActivity. I rename those too, and use this. where a parameter shares the field's name. The fields are package-private, so I still need to check whether other classes in the package read them by their old names. There is no behaviour to test beyond making sure everything still compiles and the same methods are called.